Several activities carry misspelled identifiers. Examples are the navigation bar field in the media activity (`navigataion`), click listeners named `nagivationClick` and `OnButtomClickListener`, handler names with "enabale", and `m_slowbButton`. The names should be spelled correctly so the code reads clearly and can be searched reliably.

In this activity the `UINavigationBar` field is declared as `navigataion`. It is assigned from `findViewById(R.id.navigation_media_activity)` in `onCreate`, and its left button gets a listener that calls `finish()`. Nothing is wrong at runtime. The typo only makes the field harder to grep for and inconsistent with other activities, which already call the same bar `navigation` (`PushSetupActivity` does, for example). Renaming it to `navigation` is purely cosmetic. Behaviour, the layout ID and the listener stay the same.

The field is private, so every reference lives in this class. I need to catch each use, meaning the declaration, the assignment and the `getBtn_left()` call, plus any later references in the file, or the code will not compile. The same cleanup applies in the other activities, with `navigationClick`, `pushEnableHandler`/`audioEnableHandler`, `OnBottomClickListener` and `m_slowButton`. Compiling the whole project is the real check. No behavioural test is needed beyond confirming that the back button still finishes the activity.